The JS API callback type lives in one package and the handler interface lives in another. A second executor interface even uses yet another callback type. Implementers of web page APIs cannot see these as one contract. Callbacks and handlers should come from one consistent package, so every API handler agrees on the same types.

Today NovelShelfCallback keeps its callback as a field typed jscallback.JsApiCallback. It takes it in its constructor and reads it back into a local before reporting results. Handlers such as WebErrPageHandler implement jshandler.JsApiHandler, whose execute takes a jscallback.JsApiCallback. PromoteRecommendJsApi implements co0.JsApiExecutor and takes a bo0.JsApiCallback. I want the handler interface and the callback type to share one package, jsapi. The handler interface will live there with execute, checkAuth and a default shouldInvokeInMainThread that returns false. JsApiCallback will sit beside it.

This class only needs its field type, its constructor parameter and the local variable switched to jsapi.JsApiCallback. The way it chooses what to send stays the same. The risky part is coverage. Every holder of the old callback type has to move together, including PrintResultCallback2, AccountRequestRunnable, CropFinishCallback and the dialog listeners. Otherwise handlers will pass a jsapi.JsApiCallback into a constructor that still expects the old one. The best test is simply that the whole project compiles. A novel-shelf call should still deliver its result through the same callback.